Page assignment from the job detail window still speaks the old per-section request format. The Info and Proc requests send a separate list of section names, and Proc expects the surface-list XML URLs back from Info. The server side of page assignment now reads page orders as the product's total order against section 0, the root section. Assignment, blank set and release assign need to send what that model expects, and they need to keep working on a job with several sections under the root section. Without this, page assignment on such jobs cannot be trusted.

Right now the mediator builds the Info request as a positional list. It holds the server URL, the user ID, the local host address when it resolves, the job root, the job name, the first product's name, a list made by createSectionNameList(assignSectionName), the AssignCondition and the mediator itself. executePageAssignProc repeats the first entries, including that section name list. It then adds the edited tables, the section XML URLs, a list of surface-list XML URLs taken from getSurfaceListXmlUrlList(), the doclist URL and the map from JobModelUtil.createSectionPropertyMap. Everything is matched by position, so a stale entry shifts every entry after it.

The cause is that page assignment has moved to total page orders read against section 0. A separate section-name list no longer carries meaning on its own. The Info side still needs to know which section is being assigned, and AssignCondition is already sent, so I set the name on the condition with setSectionName before adding it. I could keep a one-element section list and let the server ignore it, but that leaves a dead slot in a positional protocol and makes the comments lie. The surface-list URLs are replaced by one URL, the section XML of section 0, which the Info response should now supply through getSec0SectionXmlUrl(). executePageAssignProc therefore takes a String for it instead of a List. I will also rewrite the comments on both requests so their entry counts are correct.

Some edge cases need care. The local-host rule stays: if the address cannot be resolved it is not added, and later entries move up one place. This means the condition and the Proc entries sit one slot earlier than before in both cases, and the server has to agree. setSectionName changes the caller's AssignCondition. That seems acceptable because the condition is built for this one assignment, but I should check that nothing reuses it for another section. createSectionNameList may now have no callers left in this class. I need to look at whether it can go.

The other callers change the same way. BlankSetAction and ReleaseAssignAction stop passing a section name and an EQImpPageDataService to the blank-assign Info call. Instead they pass a singleton map from the product's root section name to the page order list, because those orders are total orders. Their Proc calls take the section XML URL list and section 0's URL from the response and drop the section-name list and surface-list list. The response classes and the controller-side handling of these argument lists have to move in step. That still needs a check outside these files.

A test should drive the job detail window against a running server with a job that has two sections under the root section. It should assign pages to one of those sections and confirm the assignment lands there. It should also exercise blank set and release assign on that job, so that the total orders really are read against section 0 and applied across the sections that Info returned.